The chats state exposes its two LiveData fields and its items getter as raw, untyped types. Every caller has to cast what it reads, and nothing stops it from posting the wrong kind of value. The chat list screen observes these fields from Kotlin and needs them typed. That lets it read the refresh flag as a Boolean and the items as a list of chats without casts.

Right now ChatsState declares queryLiveData and itemsLiveData as raw MutableLiveData. getItems, getItemsLiveData and getQueryLiveData all return raw types, and getItems casts the LiveData value to List before falling back to an empty list when it is null. The chat list fragment is moving to observe queryLiveData as the swipe-refresh flag, with a lambda typed isRefreshing: Boolean, and to read state.items to build Epoxy models keyed by chat.chatId. That only works cleanly if the types are declared. So I'll parameterise the fields as MutableLiveData<Boolean> and MutableLiveData<List<ChatUI>>, import ChatUI, and return the matching generic types from the getters. The cast in getItems then goes away, and the null-to-empty fallback stays.

I'm keeping the raw hasItems and isEmpty fields as they are for now, because only the two backing fields are needed here. The view model posts the first page, and the old items joined with the next page, through postValue. Those values are built from raw collections, so I still need to check that they compile against the typed field. A test should pin down that getItems returns an empty list before any value is posted. It should also check that after a post the items come back in order.